When a client asks the server for a song cube's data at some position, the server looks up that block even when its chunk is not loaded. That can make the server load or generate the chunk. A client can then force chunk loading just by sending positions. Requests for unloaded positions should get no reply and should leave the chunk unloaded.

Today the queued task in ServerSongCubeEntityDataHelper only checks that the player is a ServerPlayer. It then calls m_7702_(pos) on the player's level to fetch the block entity. That lookup probably goes through the chunk source, so a position in an unloaded chunk pulls the chunk in, or generates it. My fix is to also require m_46749_(pos) on the same level before the lookup, and to send nothing back when the chunk isn't loaded. I'm doing it inside the queued task because the world is read only there, off the network thread. An unloaded position then falls through to the existing "nothing is sent back" path. Limiting requests by distance from the player would also help, but it doesn't answer the real question, which is whether the chunk is loaded.

In the test, the third position is currently the origin. That may well sit in a chunk the test level already treats as loaded. I'll move it to (0, 0, 99) so it lands in a chunk that nothing loads. The test should keep the existing assertion that only the two real cubes reply. It should also assert that m_46749_ is still false for the far position after all requests, which pins down that nothing loaded it. Whether the test Level stub's m_46749_ and m_7702_ behave that way still needs a look.